When an order is placed with item options, the stored order keeps only each option's name and drops what the option costs. Cart attendants and customers looking at an order cannot see what an add-on like "Add fries" adds to the bill. Option prices should be kept on the order and returned with it.

Today the order's Items entries carry an Options array whose objects serialize with only a Name field, so the test's expectation for the "Add fries" option is just its name. Somewhere along the path from the submitted cart to the saved order, the option's price is probably being dropped, either because the option model used for orders has no price field or because the conversion copies only the name. I need to find where options get copied into the order and carry the price through, rather than looking the price up again whenever the order is read. A later lookup would break if the menu's prices change after the order is placed.

Then the serialized option object includes Price next to Name, and for the fries add-on the test expects 2.0. The existing test in OrderTest should pin the exact JSON string, field order included, so Name comes before Price. Other code that builds or reads order options, such as the attendant view and the totals, still needs a look so it doesn't fail on the extra field.